In the AdManager notification code, a local NotificationCompat.Builder is named with the "m" prefix, which the class otherwise reserves for member fields such as mContext. This misleads readers into thinking it is shared state. Rename the local to follow ordinary local-variable naming, with behaviour unchanged.

In the method that builds a banner notification, a local called mBuilder holds a NotificationCompat.Builder. It is created from mContext with the small icon and an empty content title, and is used once, right away, to build the Notification. The "m" prefix is the member-field convention here (mContext is a real field), so the local reads like a field. Someone scanning AdManager could go looking for a declaration that does not exist or assume the builder outlives the call. Renaming it to builder fixes that without touching behaviour.

Its only use is the build() call on the next line, so both places change together. I should still look through the rest of the method for any later reference to mBuilder before renaming, so it stays consistent and compiles. There is no new behaviour for a test to check. The proof is that the code still compiles and the notification is built as before.